Casts on the results of findViewById clutter the code throughout the app and its tests, in Util.setupItem, MainActivity, Dictionary and the test classes. The generic return type infers the view type, so these casts are now redundant and probably show up as lint warnings. They should go, with behaviour unchanged.

In Util.setupItem I look up a TextView, an ImageView and a CardView with view.findViewById, and each result is cast explicitly. The same pattern appears in MainActivity for the HorizontalInfiniteCycleViewPager, in Dictionary for the ListView, and in the Robolectric tests for ViewPager, ImageView, EditText and ListView. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. I drop them only where the result is assigned to a typed variable.

Dictionary keeps the inline cast ((EditText) findViewById(...)).addTextChangedListener, because without an assignment target there is nothing to infer the type from. Plain View assignments, such as the empty view in DictionaryTest, stay as they are. At runtime nothing changes, since the cast still happens implicitly. The existing tests, like showsSixCardsWithTitleAndPicture and searchNarrowsTheList, cover it.